The ffmpeg callback that the link-text screen uses after extracting audio is named SaveVideosCallback. That name suggests generic video saving, but it only handles the link-text activity's extracted .mp3. It should be renamed so readers can tell what it does and which screen owns it.

Today ExtractAudioCallback builds an extract-audio command with FfmpegRunner.extractAudioCommand(src, dst). It then runs that command through FfmpegRunner.execute and passes a SaveVideosCallback built with the LinkTextActivity and the output path dst. That class implements FfmpegRunner.CoverTaskListener and is tied to LinkTextActivity, so in practice it is the link-text audio completion handler. The name "SaveVideos" misleads anyone who finds it in the FFmpeg flow. It also risks confusion with any real video-saving logic elsewhere.

I'm going to rename the class to LinkTextAudioCallback and move it to a file that matches. Its constructor and listener interface stay as they are. Here I update the instantiation and the KDoc on ExtractAudioCallback that names the follow-up callback. Because this is a pure rename, behaviour should not change. Any other references to SaveVideosCallback in the project still need a search and an update, or the build will fail. A compile is the main check. An existing test around audio extraction should still pass unchanged.